Whenever a date is selected in the calendar view, the app reloads the month totals twice. It does this even when the date is in the month already on screen, so every tap does redundant work. The day's balance must stay correct, including for dates that fall outside the shown month.

Right now the date-selection code calls calendarAdapter.loadMonthTotals for the year and month parsed from the date string. It then reads getBalance for the day, and then calls loadMonthTotals again for calendarAdapter.year and calendarAdapter.month to restore the shown month. The round trip is only needed when the selected date belongs to a different month. For a date inside the shown month, both loads fetch data the adapter probably already holds. That is wasted work on every selection.

I'll parse year and month once and compare them with calendarAdapter.year and calendarAdapter.month. I'll keep the result in a boolean and use it to guard both loads, so that the restore happens exactly when the swap did. Guarding only the first load would still leave a reload on every tap. A test should check two cases. For a date in the shown month, the balance should come from the adapter's existing totals with no reload. For a date in a neighbouring month, the test should get that day's own balance and then confirm the adapter still reports the shown month afterward.